On the question-and-answers detail screen, the header shows the asker's nickname twice: once as the name and again where the question's time should be. The time field should show when the question was posted, so readers can tell how old it is.

In QuestionAndAnswerAdapter, the HeadViewHolder branch fills tv_name from data.getNickname() and then fills tv_time from data.getNickname() as well. That looks like a copy-paste slip, so the time label repeats the name. The fix needs a creation time on the data object, but the bean behind it (the inner class of QuestionDetailBean) currently has content, nickname, avatar, answer_count and view_count, and no time field.

I'll add a createtime String field with a getter to the bean, and bind tv_time to getCreatetime(). The field name has to match the key the server sends, probably "createtime", or the parser leaves it null and the label stays empty. I'll keep it as a raw string rather than formatting it here, which avoids guessing the server's time format. A test should open a question's detail screen and check that the header's time text differs from the nickname and matches the question's creation time.